Several classes use vague or misleading names for parameters and locals, such as `obj`, `list`, `val`, `t`, and a loop variable called `taskHolder` that actually holds a `TransportContext`. These names make the code harder to read and review. Each name should say what the value is, with no change in behavior.

In `ScheduledTaskCanceller`, the constructor takes `Object obj` and stores it in `target`. `getResult` casts `target` to `WorkInitializer`, iterates over `store.loadActiveContexts()` with a loop variable named `taskHolder`, and passes each element to `scheduler.schedule(..., 1)`. The name `taskHolder` suggests some wrapper type, but the element is a `TransportContext`. `obj` says nothing about its role either. I'll rename the parameter to `target` to match the field it fills, and the loop variable to `transportContext`. The cast, the iteration and the call with `1` stay exactly as they are.

The same cleanup applies elsewhere. `StreamGifDecoder` gets `parsers` in place of `list`. `Option` gets `defaultValue` in place of `val`, and `value` for the updater argument both in the `CacheKeyUpdater` interface and in `EMPTY_UPDATER`. I am not renaming any type, method or field, so callers need nothing new. Because the change is purely cosmetic, no new test is needed. Existing tests should pass unchanged, and that is enough to show behavior is intact.